The robot's own-position and firing-rhythm estimates are off. The running average of time between shots drifts the wrong way instead of tracking the real gap between shots. The predicted future Y ignores the turn the robot is making. Aiming and timing should reflect actual movement.

After each shot the code averages nextFireTime with lastFireTime minus getTime(). That term is the negative of the ticks since the last shot, so the "average" keeps shrinking and can go negative. The elapsed time is getTime() minus lastFireTime, and the fix is that sign flip before lastFireTime is updated. The first shot, where lastFireTime may still be its initial value, probably gives one large sample, which the halving softens.

guessMyY projects along the raw heading, or heading plus PI when reversing, and ignores tAngle. Going forward the offset adds to the heading. Going backward the heading is flipped by PI and the turn is mirrored, so it subtracts. I should check that guessMyX treats tAngle the same way so X and Y stay consistent. Tests should pin the interval average after two shots and guessMyY with a nonzero tAngle in both directions.